The songs tab fragment keeps its list of row items in a field named `RowItems`. That capital first letter breaks the usual Java convention for field names, and because `RowItem` is also a class name, a line like `RowItems.add(...)` reads as if it were a static call on a type. That makes the code harder to read and skim. The field should follow normal lower-camel-case naming, and all its uses should be renamed to match. Behaviour must not change: list building, adapter setup and click handling should work exactly as they do now.

The fragment declares a private `List<RowItem>` named `RowItems`. It is first set to an empty `ArrayList` during view setup and passed to the first `CustomListViewAdapter`. Later, when loaded song data arrives, it is replaced with a new `ArrayList`. The song loop then adds a `RowItem` for each non-null song, in one of three formats chosen by the `listMode` preference ("1", "2" or "3"), and a fresh adapter is built over the list. The only problem is the name. The capitalised field sits next to the `RowItem` type and the `this.item` field, and reads like a class reference. Nothing is wrong with how it behaves.

The fix is a plain rename to `rowItems`, updated at every place the field is used. I could also fold the field into a local variable in the load callback, since each adapter gets its own list. I'm not doing that here. The view-setup path also assigns the field, and other methods may read it, so changing its scope is a separate decision from fixing the name. A pure rename keeps the change mechanical.

Since the field is private, every reference has to be in this class. I need to catch all of them: the declaration, the two assignments, the three `add` calls inside the `listMode` branches, and the two adapter constructions. I should also search the rest of the file for any other read of the old name, for example in click handlers or search code, because a missed spot will fail to compile. No test needs to change. Building the project and checking that the list still fills in each `listMode` is enough to confirm nothing moved.